LoginInteractor.fetchCartGuid still gives its onSuccess callback the old MyListResponse type from `response`. The cart lookup that getCartGuid runs now yields the cart model that the other interactors use. The signature should match, so callers receive the same cart type everywhere and the code compiles consistently.

Right now fetchCartGuid takes a Consumer<MyListResponse>, imported from `response`, and passes it through subscribeSingleResult together with the getCartGuid use case. Other interactors are moving to CartModel from the `cart` package. CartInteractor2 is one example: its retrieveUserCart transformation now takes CartModel where it used to take a MyListResponse. That makes the old type in LoginInteractor stale, and probably a type mismatch against whatever getCartGuid now emits. I should check that getCartGuid's result type really is CartModel before I rely on it.

The fix is narrow. I swap the import, the Consumer type argument and the KDoc @param reference. Adding a mapping layer would only keep a type that is on its way out. Every caller of fetchCartGuid, likely the login view models, has to pass a Consumer<CartModel>, and any field it reads from the old response must exist on CartModel. A test should confirm that onSuccess receives the CartModel instance emitted by the mocked getCartGuid, and that onError receives the thrown error.